The game page and resource-update check are always fetched from the single built-in server address, so the update flow cannot be exercised against another server, such as one running on the test machine. The launching intent should be able to supply that server address instead.

Today `gameUrl` is a final field built from `gameUrlPort` when the activity is constructed. `checkUpdata` derives the local game directory from it through `getFileDirByUrl`, and the page load probably uses it too. Nothing can redirect them. A test that starts a local HTTP server serving `version.json` and `res.zip` has no way to point the activity at it. A build-time setting would not help, because a per-run random port needs a per-launch value. An intent extra fits that: Robolectric can start the activity with an intent carrying it.

I'll make `gameUrl` non-final. At the very top of `onCreate`, after `super`, I'll read a `gameUrlPort` string extra and, if it is non-null, reassign `gameUrlPort` and rebuild `gameUrl`. I still need to check that `gameUrlPort` can be reassigned. The field initializer runs before `onCreate`, so rebuilding `gameUrl` is required, and it must happen before anything reads either field. With no extra, the defaults stay as they are. A test should show that the download directory under `getFilesDir()` follows the overridden host and port, and that the version and zip are fetched from the local server.